In the routing plugin, concurrent refreshes of the current app selection can interleave. When two refreshes race, an older read can be published after a newer one, and the routing state goes stale. Two SPA fallback builds running together also overwrite each other's temporary file and can produce a corrupted fallback page. Refreshes and fallback builds should each run one at a time, so the newest preference value always wins and the fallback file is always whole.

refreshFromPrefsBlocking reads the current app id from SharedPreferences, parses the JSON, and may build the SPA fallback file. Nothing stops two callers from running it at once. Thread A can read an older value, thread B can read and publish a newer one, and then A publishes its stale result last. buildSpaFallbackHtml writes to a tmp file and then moves it into place. That is atomic for readers of the target, but two concurrent builds share the tmp file. One can truncate or overwrite the other's bytes before the move, leaving mixed or partial HTML.

Making both methods synchronized on the plugin instance is the smallest fix. With refresh serialized, the refresh that runs last also reads last, so it publishes the newest value. The build is called from inside the refresh, and Java monitors are reentrant, so the nested call does not deadlock. I still synchronize the build on its own because it may have other callers, and the shared tmp path needs guarding regardless. A lock per tmp file or a unique tmp name per build would also work. The instance lock is simpler and contention should be low. A test should fire concurrent refreshes and check that the final state matches the latest stored preference. It should also run parallel builds and check that the target holds complete HTML with one injected base tag.